Test runs that start the game leave their world folders behind. Every run creates a temporary "hyw-world" directory, or uses one the test prepared, and nothing removes it afterward, so the temp area fills up over repeated test sessions. These folders should be cleaned up once the test JVM exits. Both kinds of start, a fresh temporary world and a world the test prepared beforehand, should behave the same.

Right now `run` creates a temporary world with `Files.createTempDirectory("hyw-world")`, swaps `System.in` and `System.out`, calls `HywLauncher.launch`, restores the streams and returns a `StartRun` with the captured text and the world path. `startIn` repeats that same stream-swapping body almost line for line for a world the caller supplies. Neither one deletes the world afterward. Putting cleanup into both copies would duplicate it too, so I'll fold both paths into one private `launch(Path world, boolean client, String... lines)`. `run` passes the new temp directory to it, and `startIn` passes the caller's path with `client` false. The cleanup then lives in a single place.

I can't delete the world when `launch` returns, because callers keep the `StartRun` and probably read files out of the world after the start. So I'll register a shutdown hook that deletes the folder recursively when the JVM exits. `Files.walk` would also work, but a small recursive helper over `java.io.File` is enough. It deletes children first, handles the `null` that `listFiles` returns for a plain file, and ignores failures, since a leftover file at shutdown shouldn't break anything. There is one edge case. `startIn` worlds belong to the test, so they get removed at exit too, which fits temp folders the test prepared. A check worth making is that after `startIn`, the prepared per-world files are still readable through the returned `StartRun` before exit.